Across the UI listeners and widgets, local variables that hold looked-up views have type-derived names such as appCompatImageView, appCompatImageView2 and button. In CalendarDatesListener, you can't tell which view a local refers to without reading the lookup line above it. We want each such local named after the view it holds, for example after its view id, so the code reads clearly. Behaviour must not change at all.

In CalendarDatesListener's day-selection handling, the branch with no return date chosen clears tv_return_date. It then fetches icon_three_dot_return into a local called appCompatImageView, null-checks it, and makes it VISIBLE. At the end of the method, btn_confirm is fetched into a local called button, null-checked and enabled. These names only repeat the type. The same pattern appears in other classes such as SearchClearClickListener, NoInternetWidget and PassengerModelObserver, where numbered names like appCompatImageView2 make it worse. I plan to rename each local after its view id in camel case: iconThreeDotReturn and btnConfirm here, and searchDel, noInternetLayout and adultMinusIv elsewhere.

I could inline the lookups and drop the locals entirely, as the code already does for tv_return_date. I'll keep the locals instead, because the Intrinsics.checkNotNullExpressionValue calls need a value to check. Keeping them also keeps the null-check messages such as "icon_three_dot_return" and "btn_confirm" exactly as they are. The string arguments stay untouched, so the message text does not change, and only the variable identifiers change.

The one edge case is a name collision inside a method. In PassengerModelObserver, the if and else branches each get their own adultMinusIv, which is fine because each lives in its own block scope. Here, actButton already exists in the same method, so btnConfirm must not clash with it, and it doesn't. A test doesn't add much for a pure rename; compiling and the existing behaviour checks are enough. If anything is pinned down, it is that clearing the return date still shows the icon and leaves confirm enabled.